The generated data-binding classes for the casino and lottery screens override their base-class hooks under single-letter names: K for a full reset, D for running the pending bindings, J for checking for pending work, N for scheduling a rebind, and E for running the included lock-suspend layout's bindings. These names say nothing about what the methods do, which makes the binding lifecycle hard to follow and easy to misuse. The classes should instead use the standard, descriptive data-binding method names. Behaviour must stay exactly the same.

In this card grid binding the constructor builds the click listeners and then calls K. K sets mDirtyFlags to 0x8 under the lock, resets the included lockSuspendBinding, and calls N to schedule a pass. D reads and clears the flags under the lock, applies whatever the flags mark, and ends by calling E on lockSuspendBinding. J reports pending work if the flags are non-zero or if the include has pending work. Each setter ORs in its own bit, calls n, and then calls N. The single-letter names hide what each of these steps does.

I am renaming these to the standard data-binding names. K becomes invalidateAll, D becomes executeBindings and J becomes hasPendingBindings. N becomes requestRebind. On the include, E is replaced with executeBindingsOn(lockSuspendBinding) rather than calling the child's method directly, which is the usual way a parent runs an included binding. I am leaving n alone. Its role is unclear, and it is not part of this cleanup. The flag values, the synchronized blocks, and the order of calls stay as they are. This matters most in the constructor, where invalidateAll still has to run after every listener exists.

The same renames have to be applied in the sibling bindings (LotteryDoubleBinding, CycleBinding, CasinoWorliRuleBinding and others), and probably in the shared base classes as well. The overrides only compile if the superclass declares these names, so the base class and the lock-suspend binding still need a look. A test should pin down that a new binding schedules one full pass, that the click listeners and the card images are set after that pass, and that hasPendingBindings turns true when only the include has pending work.